The registration screen code is hard to read and maintain. Calls to the view model are wrapped in redundant casts even though the fragment is already typed on RegisterViewModel. The editor-action handler compares against a bare number for the "done" key. Some local variable names say nothing about their purpose. The code should read cleanly, with its intent obvious, while registration behaviour stays exactly as it is.

RegisterFragment extends BaseFragment<RegisterViewModel>, yet both the register call in the click path and the observation of getRegisteredUsername() cast getViewModel() to RegisterViewModel first. If getViewModel() returns the generic type parameter, as the class declaration suggests, the cast does nothing, and dropping it removes noise without changing behaviour. I still need to check BaseFragment's signature to be sure the unwrapped call compiles. The editor-action listener checks actionId != 6, and only a comment explains that 6 means "done". Android defines EditorInfo.IME_ACTION_DONE for this, so using the constant makes the comment unnecessary and keeps the same value. That needs the EditorInfo import. I considered keeping the number and the comment, but the named constant documents itself.

The listener returns false whether or not the action matches. It calls onRegisterClicked only when the action is done. I'm leaving that logic alone, because this is a readability change only. Near the end of view creation there is a local called viewDataBinding that holds this.binding. I'm renaming it rootBinding, since it exists only to return the root view. The null check, the root return and the uninitialized-property throw all stay as they are.

The same kind of tidying applies next door. RegisteredEvent.hashCode uses a local named value that should be called username. RegisterAnalytics creates an unused Unit, which I can drop along with its import. For testing, pressing done on the keyboard should still trigger registration, other actions should not, and registering should still update the observed username.